The call-state handling in PkLiveFragment uses bare integers: 32 when it registers its listener, and 0, 1 and 2 for call states. Comments are all that explain them. The code should say what it means directly, so readers don't need a lookup table and no comment can drift from the value it describes.

Today the fragment registers its CallStateListener through telephonyManager.listen with a literal 32, and a comment says this is the call-state listen flag. In onCallStateChanged, the switch resumes the live player on 0 and pauses it on 1 or 2, again with a comment mapping the numbers to idle, ringing and off-hook. The behaviour is fine. The problem is readability: the meaning sits in comments that could go stale. The framework already names all of these values, so I'll use PhoneStateListener.LISTEN_CALL_STATE and TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and drop the mapping comments.

Those are compile-time constants with the same values, so the listen mask and the switch labels compile the same. The default branch and the try/catch around registration stay as they are. I need to check that both classes are imported; TelephonyManager probably already is. No test should see any change in resume or pause behaviour.